The session-cache entry class cannot be used by the process-wide session cache, which lives in another package and expects to look entries up by session id, check whether they are still valid, refresh them and read back their data. Today the class is package-private and its snapshot methods take a parameter type of unclear meaning instead of the TLS session. Its expiry handling also goes through date calls that do not express "180 seconds from now" or "not yet expired". The cache needs to save a session's master secret and later restore it, with entries expiring on time.

Right now CacheSession is declared without a public modifier, so the cache in another package cannot construct or call it. Its restore and writeTo methods take a parameter typed NotImplementedArrayException, whose role is unclear. They read a data array from it, copy it through ObjectArray.wrapVector and TypeUtil.cast, and write it back through write. The expiry logic uses DateTime.defaultCache().lifetime(180.0).track in touch and DateTime.isActive in isValid. None of these state the intent plainly. Dispose resets the expiry with DateTime.MIN_VALUE.track and zeroes the snapshot with ObjectArray.fill. The cache now calls getSessionId, isValid, touch, getSessionData and restore(session) on this class, so this class has to provide that surface.

My plan is to make the class public and type both snapshot methods on TlsSession. restore copies getMasterSecret() into the snapshot, and writeTo hands it back through setMasterSecret. I clone on the way in and on the way out rather than sharing the array. Sharing would let later changes to the session alter the cached snapshot. It would also mean that when dispose clears the snapshot it clears the live session's secret too. A plain clone also removes the need for TypeUtil. For time, touch will compute DateTime.now().addSeconds(180.0) and copy it into expiry, and isValid will require a non-null snapshot and an expiry greater than now. Dispose will copy MIN_VALUE into expiry and use ObjectArray.clear on the snapshot. The DateTime call sites in the digest code are moving to the same now/copyTo/comparison style.

One edge case: if restore gets a session whose master secret is null, it leaves any earlier snapshot in place instead of clearing it. A test should cover that case. It should also check that isValid is false before any restore, true right after restore plus touch, and false after the expiry has passed or after dispose. The test should confirm that the bytes writeTo puts into a session are equal to the original secret but are not the same array, and that changing the source array after restore does not change what writeTo produces.